The animation player no longer compiles against the rest of the project. The stream reader, the asset loader and the per-frame data class now use a consolidated set of method names, and other modules such as the frame cache and mission manager already call them that way. The animation player still calls the old names for reading unsigned bytes, loading a resource's raw bytes, and updating, pointing at, restarting and freeing frames. Please bring it in line so the build succeeds, with animations loading, ticking, reacting to pointer input and releasing frames exactly as they do now.

The animation player does two jobs that touch the renamed APIs. First, it parses a binary animation resource: it loads the bytes for an id from Assets, wraps them in a SerialStream, and reads header counts (frame count, visited-flag count, static, part and link counts, initial target frame) and then per-frame records (vertex count, cursor mask, type and flags, image type, link targets, and per-entry fields such as dx, dy, width and label counts). Nearly all of these fields come from the stream's unsigned-byte reader, with a few readByte, readShort and readInt calls mixed in. Second, it drives live frames: it ticks the active frame and takes the returned int array, forwards pointer coordinates, restarts a frame once the listener has seen it, and frees a frame in the slot-release path before clearing the slot.

The names the player uses no longer match the ones the rest of the project uses. The frame cache loads raw bytes through Assets.loadResource and reads with readUnsignedByte. The mission manager drives a FrameData box through getRow and refresh. So the stream's unsigned read is probably now readUnsignedByte, the byte loader is Assets.loadResource, and FrameData's tick, pointer, restart and free operations are probably getRow, setRow, refresh and dispose. The player is just a set of stale call sites.

I'm going to rename the call sites and leave everything else alone. The other option would be thin wrappers under the old names in SerialStream, Assets and FrameData. That keeps two vocabularies for the same thing, and it undercuts the renaming the other modules have already adopted. The player holds no logic that depends on the names, so a straight substitution is the smallest correct change.

The edge cases are about meaning, not spelling. readUnsignedByte must still return 0 to 255, not a sign-extended value. readOptionalInt treats 0xFF as -1, and the link parsing checks linkTarget != 255. Both would break quietly if the new reader returned a signed byte, so I still need to confirm that in SerialStream. The link type is deliberately read with readByte and stays signed. readShort for frame indexes and readInt for label ids are unchanged. After the tick, frameStates still takes the frame position as a byte, and refresh must sit between the listener's stage 2 and stage 3 addEntry calls, as the old start call did. dispose must run before the slot is set to null. I also still need to check that getRow returns an int array with the same contents the old tick did, and that setRow takes the same x and y pointer pair.

Beyond this file, any other caller of the old SerialStream, Assets or FrameData names needs the same update. The frame cache and mission manager are already moving, but I should search the project for leftover readUByte, loadData, update, handlePointer, start and release calls on these types. The old methods probably need to be gone once nothing calls them.

A regression test would load a known animation resource and check that the header counts, the initial target frame and a frame's vertex and link data match what the old code produced. It should include a field holding 0xFF, which must come back as -1 from readOptionalInt, and a link target of 255, which must be skipped. A second check would tick a frame, send a pointer event, and release the slot, confirming the frame state updates, the pointer reaches the frame, and the slot ends up null.